Likes on circle feed items are not kept per user. When one user likes a post, another user who opens the feed should still see it as not liked by them. They should see the shared like count, and be able to like and unlike it themselves without touching the first user's like. Without this, like state leaks between accounts.

The current test for the feed only follows one account. User 1001 likes the first item, the count goes from 1 to 2 and dzstate becomes 1. Then 1001 unlikes it, the client shows dzstate 2, and circle/findDynamicList returns dzstate 0 with givenum 1. Nothing checks what a second viewer sees. The backend behind circle/findDynamicList and the like endpoint probably keeps a single liked flag per dynamic, not one per user. So it would report 1001's like to 1002 as well, and let 1002's unlike undo it. I want to keep, for each dynamic, the set of users who liked it. dzstate would come from whether the requesting user is in that set. givenum stays shared and moves by one only when that user's own state actually changes. Adjusting the count on every click would be wrong, since a repeated unlike must not push it down again.

The test should then run as a single flow. 1001 likes the item and sees 2. Then 1002 logs in and sees dzstate 0 with givenum 2. 1002 likes it and sees 3, then unlikes it: the client shows dzstate 2 and the count is back to 2. A direct query as 1001 must still return dzstate 1 and givenum 2. The existing case for an unknown id, 99, should still show the server's message and change nothing.